The delivery/performance XLS import silently loses data. Sheets with gaps, such as a leading empty column or missing rows, have their trailing rows and right-hand columns dropped, and a group title that follows another title is handled wrongly. Every row and column up to the sheet's real extent should be read, and consecutive titles should name the rows that follow them.

The parser bounds its iteration by POI's physical counts. `RowIterator` stops at `getPhysicalNumberOfRows()`, while `CellIterator` and `initColumns` stop at `getPhysicalNumberOfCells()`. Those count only the rows and cells that exist, not the highest index. When column 0 is empty, or rows are missing between the header and the data, the count falls below the last index. The last columns then never get a `CellHandler`, and the last rows are never visited. I'll switch to `getLastRowNum() + 1` and `getLastCellNum()`, which are exclusive upper bounds, and keep skipping null rows and cells as before. `getLastCellNum()` returns -1 for a row with no cells, so `initColumns` clamps it with `Math.max(0, …)` to avoid a negative array size. In `CellIterator` a -1 bound just yields nothing. There is a second bug in the title state switch. `DATA_START` falls through into `DATA_FINISHED` and calls `finishData(title)`, so a title met while a group is only starting probably closes it instead of being joined into it. It should call `startData(title)`.

The tests need realistic sheets. The `row` helper should create the empty rows above the requested index, and a test should use a second sheet. They should pin down that the ESADA layout with column 0 empty yields all fields. Titles leading rows join as "A - B", and a title trailing untitled rows names them. A row with nothing in it is skipped, and the rows after it are still read.